After a recurring highlighted date fires its 09:00 reminder, its card in the calendar should tell the user when the next reminder will come. Today the card's "next reminder" line can disagree with the alarm that was actually scheduled, so the user may be shown a moment that has already passed or that will never ring. The card should show exactly the date and time of the alarm that is pending after today's reminder fires. This needs a test that holds no matter what time of day or timezone the suite runs in.

The reminder flow works like this. `RecordatorioScheduler` arms a one-shot alarm with `setAndAllowWhileIdle`, and the receiver schedules the next alarm after each fire. The calendar card shows a `fd_proximo` line. As far as I can tell, that line is not computed from the same source as the alarm. The trigger instant is never kept anywhere the UI can read it. After today's 09:00 reminder has fired, the card and the real pending alarm can therefore disagree. I'll have the scheduler record the trigger instant of each fecha under its id when it arms the alarm, clear that record when the alarm is cancelled, and expose a lookup that returns -1 when nothing is pending. The card can then read that value. I prefer this over having the card recompute the next occurrence itself. A recomputation would duplicate the scheduler's rules, and it would drift whenever those rules change or an alarm is skipped because alarms are blocked.

The test in `RecordatoriosTest` has to pin down the case that matters: the reminder for today has already fired and the wall clock is past 09:00. Machine time varies, so I'll make the local hour 15 by setting the default `TimeZone` to a GMT offset. The offset comes from the current UTC hour using `(15 - horaUtc + 36) % 24 - 12`, which always lands in the range −12 to +11. The minutes stay whatever they really are, but any minute within hour 15 is safely after 09:00. Because the default timezone is global state, I'll restore the original in a `finally` block so later tests are unaffected.

The test flow is as follows. Create a weekly "ciclo" fecha and fire it with the existing `disparar` helper. Put a `correo_usuario` into `MemoryAppPrefs` so the activity treats the user as logged in, then build `CalendarioActivity` through Robolectric. The expected text is `R.string.fd_proximo` filled with the `dd/MM/yyyy HH:mm` formatting of `alarmaDe(ritual).getTriggerAtMs()`. The assertion is that `ll_fechas_destacadas` contains a view with that text. Deriving the expectation from the shadow alarm, rather than hard-coding a date, is what ties the card to the alarm that really exists. It also keeps the test independent of which weekday it runs on.

Other things to keep in mind. The activity's card code must switch to the stored value and should probably hide or adapt the line when the lookup returns -1. The cancel path must remove the stored entry so a deleted date shows nothing stale. The recorded value is written only after the alarm call succeeds, so when alarms are blocked no false promise is stored. I'll also update the class comment to mention that the tests now cover the card's next reminder.